Downloading a program for offline use does not work. The record of what the learner asked to download and what has actually finished is stored the wrong way round. The download switch and progress text on the program screen show the wrong state, and a finished program is not treated as downloaded. A downloaded program should show as downloaded and keep working offline.

Today `ProgramStateUpdater` writes its first flag straight into `shouldDownload` and passes its second to `setComplete`, which stores it in `downloaded`. Its callers pass the pair as queued (false, true), done (true, true) and removed (false, false), so the first value really means "files are in" and the second means "requested". A queued program therefore ends up with `downloaded` true and `shouldDownload` false, and `isDownloading()` (requested and not yet downloaded) never holds while a download is running. I keep the callers as they are and fix the mapping on the model. `setLocked` writes `downloaded`, `setComplete` writes `shouldDownload`, and the updater calls `setLocked` instead of touching the realm field directly.

I also change what `isDownloading()` means: it now just reports whether the switch is on. A finished program stays on, so the switch doesn't flip back off once the files arrive. `isPendingRemoval` probably still needs a look under the corrected fields.

A test should cover the whole flow. The program screen first shows "Right download". The learner turns on the switch and confirms, and the text becomes "Right downloaded". The program's stored state then reports `isDownloaded()`, and it still works with the server stopped.